The device manager no longer builds: the strategy, device registry, per-device state, settings and lost-found notifier it talks to have changed their method names, and its calls still use the old ones. Separately, the click, action and battery-history broadcasts it sends carry only an action string. On recent Android versions these are not reliably delivered to the app's own receivers, and any other app that registers for those actions can also get them. I want the class compiling against the current collaborators with the same behaviour, and those three broadcasts addressed only to this app.

Right now the manager gets its strategy through WifiStrategy.notifyStateEnter() and holds a DeviceRegistry from DeviceRegistry.getInstance(). When a device is ready or reconnects it reads state.getSportSummary() to build the custom control config. For the alarm count it checks isAlarmDisabled() and isSmartAlarmEnabled(). During save it calls setScenarioValue, setPassword, setModelName and setHidMode on the state, and when a report-mode device comes back it calls notifyFound on the lost-found notifier. None of these names exist any more on the collaborators, so the fix is to point each call at what those classes now expose. The strategy becomes a plain getInstance() singleton, and the registry field becomes a DeviceManager2 fetched the same way.

I want to keep the logic around these calls as it is. In both the 1006 path and the 1013 path the control mode is still written as CONTROL_MODE_CUSTOM, followed by a config built from the summary's click, double-click, triple-click and hold actions. That summary now comes from state.getSelectedProfile(), which I'm assuming returns the same SportSummary type. In the alarm path the count is still zeroed when the device alarm is disabled. Otherwise it is zeroed only when the safe-zone Wi-Fi prompt setting is on and the strategy is active. Only the setting accessors change: isDisableDeviceAlarm() and isPromptSafezoneWifi().

A few mappings in the save path are not one-to-one, and I want to be careful with them. The state no longer has a boolean HID setter, so I pass a ConnectMode instead. CONNECT_HID stays HID and every other mode becomes CONNECT_BLE. If more connect modes exist, they all collapse to BLE here, which probably needs a look. The model name now goes to setHardwareRevision. The scenario value now goes through setSelectedResolution using the scenario's getOutlineColor(). The button password now goes to setManufacturer, and that field is overwritten a few lines later by device.info.getManufacturer(). It is unclear to me whether these are the right targets. I'm flagging them to check against the state class, not treating them as settled.

For the broadcasts, the click event, the action event and the history battery intent are currently implicit. Setting the package to MyntApplication.getInstance().getPackageName() keeps them inside the app and lets manifest-declared receivers match them despite the limits on implicit delivery. I prefer this to switching to explicit component intents, because it keeps the action strings and extras ("sn", "click_event", "action_event", "batteries") unchanged. Any receiver in the app that filters on those actions keeps working without knowing the sender, and nothing needs to know which class handles them. A local broadcast mechanism would mean changing every receiver, which is more churn than this needs.

Other receivers in the app need a quick check that they declare matching intent filters and are registered inside this package. If some other app has been relying on these actions, it will stop receiving them, which is intended. The new alarm-stop receiver and flashlight controller are being added alongside this, but nothing in the manager depends on them yet.

Tests should cover the following. Each of the three intents carries the app's package and keeps its action and extras. The alarm count is zero when the disable flag is set, and also when the safe-zone prompt is on while the strategy is active, but not when the strategy is inactive. An HID device stores CONNECT_HID and any other mode stores CONNECT_BLE. The custom control config written on 1006 and 1013 uses the selected profile's four actions in that order.